The helper calls that populate TopupPaymentPresenter's fields use names unrelated to what they inject. The analytics object goes through a method called "router", the request executor through "session", the fingerprint provider through "theme", and the SMS code verifier through "storage". Anyone reading or debugging the card payment wiring has to work out which value lands in which field. I want every injection call for this presenter to be named after the presenter member it fills. The same objects should reach the same places as before. It matters because the wiring is copied across several components, and wrong names invite wrong edits.

Right now `injectFragment` in `CardPaymentComponent` populates a `TopupPaymentPresenter` through thirteen `FieldInjector` calls for app-level dependencies, then one more for the SMS code verifier. Each app-level value comes from `appComponent` wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The verifier comes from `smsCodeVerifierProvider.get()`. The wiring itself works. The names are the problem: `injectRouter` receives `getAppAnalytics()`, `injectWindow` receives `getRouter()`, `injectClock` receives `getUrlBuilder()`, and `injectStorage` receives the verifier. Nothing in those names tells a reader which presenter field is being set. The mismatch is actively misleading, because a real router is handed to something called "window".

The cause is the naming of the static helpers on `FieldInjector`, not anything in this component. I plan to rename the helpers after the presenter members they assign: `injectAnalytics`, `injectApi`, `injectBalanceManager`, `injectCardInteractor`, `injectConfigInteractor`, `injectDialogFactory`, `injectEnvironment`, `injectResources`, `injectRoleInteractor`, `injectUserInteractor`, `injectTopupWithdrawalInteractor`, `injectStringMaker`, `injectFingerprintProvider`, and `injectSmsInput` for the verifier. Then I update every call site. Some pairings still look loose, such as `injectConfigInteractor` taking `getAccountInteractor()` here and `injectStringMaker` taking `getUrlBuilder()`. Whether those types are really what the presenter fields declare still needs a look. I am not changing which getter feeds which slot.

I could leave the helpers alone and just add comments at each call site, or rename only in this one component. Both fall short. The same block of fourteen calls appears in `InsuranceComponent.injectTopupPaymentPresenter` and `DaggerCardsComponent.injectPaymentView`, where the same misleading names are in use. Those two differ in a few getters: they use `getServerConfigRepository`, `getBillValidator` and `getPriceFormatter` where this component uses `getAccountInteractor`, `getRouter` and `getUrlBuilder`. A rename on `FieldInjector` forces every caller to move together, and the compiler catches any caller I miss. Comments would drift.

Behaviour must stay identical. Every argument expression keeps its position and its null check. The verifier is still injected last, after the app-level values. The comment above that call still holds: the first `smsCodeVerifierProvider.get()` may construct the verifier and the parent objects it depends on, and the method's doc comment says the two presenters that ask for it both receive the one scoped `SmsCodeVerifier`. Renaming must not reorder that final call ahead of the others or swap in a fresh instance. In `DaggerCardsComponent` the final slot takes `cardsFacadeProvider.get()` instead of a verifier. I need to confirm its renamed call keeps that argument. I also need to check whether the presenter's field is declared with a type that accepts both objects.

Beyond these three components, `FieldInjector` itself has to carry the new method names. Any other component or test that calls the old names has to be updated too. A search for `injectRouter`, `injectStorage` and the rest across the project should come back empty when I'm done. The import reshuffle in the app-level component file is related cleanup and probably should be reviewed alongside this.

A test should build each component and inject a `TopupPaymentPresenter`. It should then assert that each presenter field holds the exact instance returned by the matching component getter, which pins the mapping independently of the helper names. For `CardPaymentComponent` it should also inject two presenters that share the scope and assert they hold the same verifier instance. That guards the ordering and scoping the comment describes.